Two problems on the picture-upload screen. When several previously uploaded images are downloaded for prefilling, each local copy is named after the current time in milliseconds, so downloads that finish close together can get the same name. One file then overwrites another and the wrong picture appears under a category. Also, the date picker dialog keeps showing the date from the first time it was opened, even when it is opened again with a different time. Each download should get its own file, and the dialog should open on the time it is given.

In downloadImage, each SupplyBean's image is fetched through Glide on an IO thread and copied into app storage under the name new Date().getTime() plus ".jpg". Several beans can be downloading in parallel, and two copies finishing within the same millisecond produce the same target name. The second copy overwrites the first, and two beans end up pointing at one file. I want a name that cannot collide no matter how the work is scheduled. UUID.randomUUID() plus ".jpg" does that without any shared counter or locking. I'm keeping the ".jpg" extension and the failure path unchanged: a null return still leaves the bean on its server URL. I'll update the comment so it no longer says the name is based on the time. Once the call is replaced I should check whether Date is still used anywhere in the file before touching its import.

showDateDialog only creates a DialogRegisterDate when dateDialog is null. After the first call, timeStr is ignored, and the dialog keeps whatever initial time it was built with. The simplest fix is to build a new dialog on every call: the default constructor when timeStr is empty, the timed one otherwise. Then I set the wheel click listener each time, because the btn_ok routing to this activity's onClick belongs to each new instance. Anything that later reads dateDialog in onClick still gets the current instance. I should probably confirm that no earlier dialog is left showing when it is replaced.

For tests, I want to check that two downloads started back to back produce two different files with separate contents. I also want to check that opening the dialog with one timeStr and then another starts the second time on the new value, and that an empty timeStr still falls back to the default constructor.